The covariant overrides in AppRequestOptions, AppRequestBuilder and AppRequestManager use single-letter method names such as D(), E(), a(int) and b(boolean). These names don't say what the methods do. A caller reading code that chains calls on these wrappers can't tell that one call locks the options or that another skips the memory cache. The overrides should carry descriptive names like lock, fitCenter, placeholder and skipMemoryCache, so chained calls read clearly. They must still return the app-specific type, so chaining keeps that type.

Today AppRequestOptions overrides a run of parent methods. Each override calls super and casts the result back to AppRequestOptions. D() is the exception: it calls super and returns this, and its doc comment says the caller always keeps this instance. The names carry no meaning. a(int) takes an index, a(boolean) takes a flag, b(boolean) takes a skip value, and the zero-argument E, F, G and a() are told apart only by letter. Several of them are overloads of the same letter, so it is easy to call the wrong one.

I am renaming each override to what it does: lock, fitCenter, centerInside, circleCrop, placeholder, onlyRetrieveFromCache, skipMemoryCache, autoClone and transform. The bodies stay as they are. That includes lock's choice to return this rather than the super result, because the doc comment promises that behaviour. These are @Override methods, so the names have to match RequestOptions exactly. The parent type probably needs the same renames, and I still need to check that. I could add descriptive wrappers next to the letter names, but that would leave two names for every operation.

The same renames, except lock and autoClone, apply to AppRequestBuilder. That class also has centerCrop and listener. AppRequestManager needs asBitmap, asDrawable and setRequestOptions. Its setRequestOptions still wraps a plain RequestOptions in a new AppRequestOptions, so a plain argument passed in is never stored. Call sites elsewhere that use the old letter names will need updating too. A test should chain calls like placeholder and skipMemoryCache and check that the result is still an AppRequestOptions. It should also check that lock returns the same instance.